Equality checks in the response and request model classes call several different helpers for null-aware comparison: EqualityUtil, Equality and EqualityChecks.n. This makes the code inconsistent and harder to follow. Every model's equals should use the same standard Kotlin runtime helper instead.

In RecordChallengeRequest.equals, the completed flag is compared directly. The nullable-or-object stopOrder field goes through EqualityUtil.areEqual from the unnamed package. Sibling models use the same kind of helper under other names. PollListResponse and OverviewPolyline use Equality.areEqual, and LeaderboardTeamEntry and LeaveJourneyEventResponse use EqualityChecks.n, whose name is unclear. These helpers probably all do the same null-safe equals check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual already provides, and the project already depends on the Kotlin runtime through kotlinx.serialization and kotlin.Lazy.

I'll swap the import and each call site for Intrinsics.areEqual across all the model classes, not just this one. Writing local Objects.equals calls would also work, but Intrinsics keeps the generated style uniform. Primitive comparisons and the Double.compare checks stay as they are. Before removing the unnamed helpers, I still need to check whether anything else references them. A test should confirm that equals still treats two nulls as equal and null versus a value as unequal for fields like stopOrder.